After a user logs in, the articles they saved and the institutions they subscribed to on the server never reach this device. The sync method called at login takes its flags and does nothing. Locally the user sees an empty favourites list and no subscriptions, even though the server holds them. After login the app should pull the user's collections and subscriptions from the server into local storage.

Right now UserDataManager.SynCollectAndCommentAndSubscribe takes five booleans and has an empty body, so the login flow calls it and nothing is synced. The last two parameters are named a and b, which says nothing about what they mean. NetTask now has the user/collections and user/subscriptions endpoints, USER_COLLECTIONS returning NewsDetail items and USER_SUBSCRIPTIONS returning Institution items. There is also a MyNetCallBack base that hands over the parsed list. So I can fill the method in using those calls rather than writing new HTTP code. For each returned NewsDetail I call the existing setCollected(app, detail, true). For each Institution I call SubscribeManager.getInstance().subscribe(institution, true). I use App.getInstance() as the context because this is a static method with no Activity.

Comments only live on the server, and the "my comments" page reads them there, so the comment flag does nothing. I rename a and b to uploadCollect and uploadSubscribe and note in the doc comment that callers pass false for both in this version. Failures fall through to MyNetCallBack's empty onFailure, so a failed sync just leaves local data as it is. I should check that setCollected and subscribe don't create duplicates when an item already exists locally. A test should check that a successful response marks each detail as collected and subscribes each institution.